The scratch screen's model sends user data and invite posts through the global network client directly, skipping the API accessor its base model provides. Each model should send its requests through the client that actually serves those endpoints, so the scratch calls stay consistent with the rest of its module and can be redirected or stubbed in one place.

Right now `ScratchModel` extends `BaseModel` but calls `NetClient.getApi()` for both `sendUserData(request)` and `postInvite(stringStringMap)`. The invite post only fires when `shareTaskId != 0`, `RemoteSwitch.getUserInfo()` is non-null and `RemoteSwitch.isInvited()` holds. I'll route both calls through the inherited `getApi()` and drop the `NetClient` import. The scheduler choices stay as they are: io/io for user data, since that result touches no views, and io/main for the invite. Before switching, I still need to check that the interface `getApi()` returns declares both methods with the same `UserDataResponse` and `InviteResponse` types. If it doesn't, this won't compile.

The withdrawals model moves the other way. `putCashData` and `putCashWd` go from `getApi()` to `NetClient.getApi()`, probably because those endpoints live on the shared client and not on the base accessor. Other models that call either accessor still need a look. A test should stub the model's `getApi()` and check two things. First, `sendUserData` receives a request whose invited count comes from `CtIdStore.getBeInvitedScratchCount()`. Second, `postInvite` runs only when all three invite conditions hold, with `task_id` in the map.